Almost every collector integration test repeats the same setup: write a sources.json into the home directory with a list of blades, then start the collector with the email, password, a name, the sources path, home and service URL. SyslogTest, HeartbeatTest, OfflineTest, FileBlades, SshTailTest, WinEventLogTest and RegistrationTest each do it slightly differently, which is noisy and easy to get wrong. Tests should be able to start a registered collector from just the service, home, a name and blade JSON. Separately, the syslog converter unit test should check only one behaviour: that the message keeps exactly the received bytes.

Today each test builds its own sources file by hand. SyslogTest concatenates two format strings into a blades array, then calls startCollector with six key/value pairs. FileBlades already has a `start(blades: String*)` that joins blades with `mkString`, and RegistrationTest has its own `sources` helper that writes a named file. These are the same idea written several times. The natural home for the shared version is Fixture, next to startCollector and eventually. I'll add `sourcesFile(home, blades*)`, which writes home/sources.json, and `register(service, home, name, blades*)` on top of it. I'm keeping sourcesFile separate because RegistrationTest's override restart calls startCollector without email or password and still needs a sources path.

In SyslogTest the integration test becomes a single register call, with the udp blade and the tcp blade (sourceHostName "relay") passed as separate strings. Each string is formatted with its own port, which also removes the awkward shared format across two concatenated literals. FileUtils is then unused in this file. Each test should still build the same blades array as before. The ports, the "relay" host name and the protocol casing ("udp" and "TCP") stay exactly as they are.

The converter test, messageKeepsTheReceivedBytesAndTheSenderUntilTheHostIsOverridden, currently checks four things: the payload trimmed to the given length, the payload size, the sender and category metadata, and that overrideMetaData changes the host on the next message. I want it to pin down only the byte handling. The input "<13>café up" is followed by two NUL bytes, and the event is given the length minus 2. The payload must decode to "<13>café up", and the payload size must be 12, checked with assertEquals rather than assertTrue so that a failure shows the actual value. The host override is probably better covered end to end by the tcp blade's sourceHostName "relay" in the integration test. I still need to confirm that the integration test asserts on that host.

Dropping the metadata checks also drops the Metadata import and the reusable `message` def with its shared converter. A single inline createMessage call is enough now.